Some names in the sprite and tile code mislead readers. Sprite's setBounds sounds like it moves or resizes the sprite, but it only limits what gets drawn. Tile's changed flag actually means a non-looping animation has reached its end. Both should be renamed to say what they do, with behaviour unchanged, and the engine test should follow the new names.

Today Sprite.setBounds stores four ints in a private bounds array, and drawAt uses them to clip the Graphics, then restores the previous clip. The sprite's x, y, width and height never change. The method's own doc already says it "moves and resizes nothing", so the name is doing the damage. Renaming it to setClip, and the field to clipArea, matches what it does. Tile's changed flag is read by Sprite to compute finished (ended and not looping) and is cleared in reset. Judging by the test, it is set once a non-looping tile has drawn its last frame, so ended is the better name.

This is a pure rename. Every use of changed has to move over, including Tile itself and probably other callers, and the whole project still needs a check. EngineTest has to use setClip and ended. The test should keep pinning the same facts. A non-looping tile sits at frame 1 after three draws, and ended flips from false to true. A clipped sprite keeps its 10, 10, 10, 10 geometry, paints only inside the clip, and leaves the Graphics clip as it was.